The operation base class and its attachment subclass are hard to read because many locals and parameters have meaningless names such as `str` and `z`. In places the code also compares against a bare card-type number, 8. Anyone tracing how an operation registers itself, hands out instruction ids, checks its dependency or decides whether an attachment goes to a card has to work out from context what each value means. These names should say what the values are, and behaviour must stay exactly as it is today.

In the base operation, `registerOperation` stores the instruction's id in a local called `str` before putting the operation into the queue's concurrent map under that key. `getInstructionId` builds its result in another `str` by joining the prefix and index, then advances the index. `process` keeps a boolean `z` that becomes true only when the dependency's state is `STATE_SUCCESS`, and passes it as a string to `checkDependence`. `setDependenceOperation` takes a `String str` that is really the predicate, and `setHasNotifyDone` takes a `boolean z`. The existing comments don't explain what every value means, so the names have to carry that meaning themselves.

I'm making this a pure rename. `str` becomes `instructionId` in both the registration path and the id generator. `z` in `process` becomes `dependenceSucceeded`. The parameters become `predicate` and `notifyDone`. The setter then reads `this.notifyDone = notifyDone`, which is the usual shadowing pattern and unambiguous with `this.`. Nothing changes in control flow, ordering, locking or the order of the `checkDependence` arguments. Renaming a parameter doesn't change any call site in Java, so callers need no edits.

The attachment operation has the same problem: a `z` that ends up in `setAttachToCard`, so I'm calling it `attachToCard`. Its loop compares `getType() != 8`. Replacing the literal with the named `BaseCard.TYPE_TOAST` only keeps behaviour identical if that constant really equals 8. I still need to confirm that in the card class before relying on it. The behaviour to keep is that any non-null card whose type isn't the toast type sets the flag. No cards, or only toast cards, leaves it false.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. `getInstructionId` with prefix "p" should return "p1", then "p2". `process` should fail without preparing when the dependency hasn't succeeded and `checkDependence` rejects "false". Attach-to-card should be false for an empty list or a list of only toast cards, and true when any other card type is present.